Rejecting a suggested travel match on the TravMatch screen doesn't reliably reach the backend. The reject request is built from a context the fragment never sets, so it runs with a null context. Rejecting a match should consistently send the request and get an answer.

Today `callRejectMatch` builds its client with `APIClient.getClient(mContext)`. Its own comment warns that if `mContext` is null at call time, the client is built with a null context. In `onCreateView` the fragment uses `getActivity()` directly for the status bar colour and `SharedPrefrences`, but it never assigns `mContext`. Unless something elsewhere sets it, the reject path probably runs on null and fails or misbehaves. Whether `APIClient` needs the context for headers, caching or session data is still worth a look.

The fix is to set `mContext = getActivity()` in `onCreateView`, right after inflation and before the preferences are read. I could swap every use of `mContext` for `getActivity()`, but other callers likely rely on the field too, and assigning it once keeps them all consistent. I also need to update the comment above the call. A test should open TravMatch, reject a match, and check that the backend records the rejection.